The detail ad views, such as DetailAdView and the ad layouts, override the base item view's lifecycle hooks, but the base class contract is changing. The hooks should be callable from outside the class hierarchy, and the night-mode hook should become a general theme hook. Every subclass needs to keep compiling and overriding correctly.

DetailAdView extends DetailBaseItemView and overrides three hooks. Two of them are protected: initViews, which calls super and then binds rootView, imageView and the other child views, and getLayoutRes, which returns R.layout.du. The third is the public applyNightMode(boolean), which resets text colors from resources. The base class is probably being changed so that initViews and getLayoutRes are public and applyNightMode is renamed applyTheme. Once that happens, keeping these overrides protected narrows visibility, and the compiler rejects that. A method named applyNightMode with @Override would also stop overriding anything.

I am changing only the signatures here. initViews and getLayoutRes become public, and the night-mode hook becomes applyTheme(boolean nightMode). The bodies stay as they are, so the same resources are used and the same colors are applied. The sibling ad layouts, including the three-pic, small, large-pic and group-pic layouts, need the same edits. DetailAdSmallLayout also has to call super.applyTheme in place of super.applyNightMode. Any external code that still calls applyNightMode on these views needs checking, probably through a project-wide search. The build is the main guard. A simple test should confirm that toggling the theme still changes the title and name colors.